ChangeEmailClickListener no longer builds against the shared UI helpers. The free getMainActivity() accessor, the static MainActivity.pushEntry and MainActivity.showErrorDialogDefault helpers, and sharedServices.getSoundManager() have all been replaced by member- and property-style APIs that the other click listeners now use. ProfileSelectorFragment also lives in a different package now. This listener should compile again and read like its siblings. Its three actions must behave exactly as they do today: cancelling a pending email change, opening the profile selector, and showing the default error dialog.

The listener switches on callingMethod and casts owner to the fragment that action expects. Case 0 disables the positive and negative buttons, clears the pending email change and triggers a back press. Case 1 logs a Settings click and pushes a ProfileSelectorFragment.BackStackEntry(true, true). Any other value plays BUTTON_01, casts to RegisterEmailFragment and shows the default error dialog. Each branch reaches the activity through getMainActivity(), and cases 1 and the default branch then call static helpers on MainActivity. Those entry points have moved, so this file breaks while sibling listeners such as ButtonClickListener, PublicProfileClickListener and login.ui's ClickListener are already being switched over.

I'll follow the same pattern the siblings use. Reach the activity through the mainActivity property. Call navigateTo on the activity for the profile selector; it probably defaults its second argument, since PublicProfileClickListener passes null explicitly. Call showErrorDialogDefault as an extension, which needs an import from MainActivity's companion. Update the ProfileSelectorFragment import to its new package. The sound call goes through sharedServices.socketManager, as in the siblings. That name is unclear for something that plays sounds, but I'd rather match them than add a second path to the sound player.

Behaviour has to stay put. A null activity should still be a silent no-op behind the ?. guard. In the default branch the sound still plays before the cast and the activity lookup. A wrong owner type still throws at the cast. Tests should drive each branch with a fake activity and with none, and check the back press, the navigated entry, the error dialog and the sound.